Removing a topic from the favourites list stacks up screens. Each removal opens a fresh favourites screen on top of the old one, so pressing back returns to stale lists that still show topics already removed. Back should leave the favourites screen instead of walking through those older lists.

Today, when DeleteContact reports success in FavouriteListViewAdapter's button handler, the adapter shows the success message and starts a new FavouriteActivity through context.startActivity. The activity it was launched from stays alive underneath. The comment there even says that each removal adds one screen to the back stack. The adapter is probably built with the hosting activity as its context, so I can cast context to Activity and finish it right after starting the replacement. I would rather keep that small fix than restructure things to refresh the list in place with notifyDataSetChanged, which would mean re-querying and changing the adapter's data handling. I will update the comments to match.

The cast assumes the context really is an Activity, so I still need to check where the adapter is constructed. On failure nothing changes. A test should remove two favourites in a row, then press back once and confirm it leaves the favourites screen without landing on an outdated list.